The grouped tag lists in UserTagDao break at runtime. findAllGroupUserTag and findAllGroupUser select data_id, but the code that reads each row looks up a user_name column, so the lookup throws. Both queries should group tags per user, by user name, and also return the user's email, so the grouped screens can load and show it.

Right now findAllGroupUserTag runs a raw query that selects data_id, tag_name, tag_from, a count, status and create_time, grouped by data_id, tag_name and tag_from. The loop after it calls getColumnIndexOrThrow("user_name"). That column is not in the result set, so the call throws. findAllGroupUser has the same mismatch: it selects and groups only by data_id. The grouping is also wrong on its own terms. What's wanted is per-user aggregation, and data_id probably identifies a row rather than a user, so the counts would not mean much anyway.

I'll change both queries to select user_name and email and to group by user_name, keeping tag_name and tag_from in the first one. I could instead read data_id in the loop, but that would keep the wrong grouping. Email is not in the GROUP BY, so SQLite returns it from some row in each group. That is fine as long as email is constant per user_name.

I still need to check that the UserTag table really has user_name and email columns, and that the loops read email into the info object. A test should insert several tags for two users and assert one row per user, or per user/tag/source, with the right tag_count and email.